The screen pager adapter does not build against the real AsyncListDiffer API. For the intro pages it submits and reads the page list through unclear short member names (a method `b` and a field `f`) instead of the differ's public methods. The artist detail case also counts a `tabs` field that the fragment probably no longer has under that name. The intro onboarding pager and the artist detail tabs should report the right page counts, ids and fragments. The adapter should compile against the standard library, so these screens work again.

The adapter switches on `type`. For type 3 it wraps three `IntroContentFragment` instances in an `AsyncListDiffer` held in `host`. It hands them over with `b(CollectionsKt.R(...))` and later reads `.f` in `getItemCount`, `getItemId`, `containsItem` and `createFragment`. None of these names belong to the differ's public surface. `submitList` and `getCurrentList()` are the supported entry points, and `toMutableList` is the readable Kotlin helper for the copy. I'll route every access through those. I won't reach into internals, because the field behind the current list is private, and reading it directly ties the code to a detail it shouldn't depend on. Type 1 counts `DetailArtistFragment.tabs.length`. The sibling `GarriViaFragment` case already reads `tabIcons`, so the artist fragment probably exposes its tab array under that name too. I still need to confirm the field exists there.

The other call sites use the same convention. `BaseListAdapter` exposes `getCurrentList()` and `getDiffer()`, and `LanguageAdapter` and the sticker callback go through `submitList`. So the public API is the consistent choice.

A few behaviours need a check. `getCurrentList()` returns a read-only view, which is fine here because the adapter only reads it: size, get by position, and iteration to match hash codes in `containsItem`. The initial submit starts from an empty list, and I believe the differ then applies it synchronously. If so, the item count is 3 right after construction rather than 0 until some later background diff. That matters because ViewPager2 may query the count immediately. `getItemId` returns the fragment's `hashCode()`, and `containsItem` must agree with it. Both now read the same list, so they stay consistent.

A test should construct a type 3 adapter and assert three items. It should check that `getItemId` at each position equals the page's hash code, that `containsItem` is true for those ids and false for an arbitrary other value, and that `createFragment` returns the same instances. For type 1 it should check that the count equals the artist fragment's `tabIcons` length. Other files that still reference short differ members or removed helpers need the same kind of cleanup.